The Jupyter helper API that resolves the notebook file for an editor is moving to explicit function forms: `getNotebookFile()` and `getNotebookFileOrNull()`, both called on the editor. The visualization input-name popup still uses the old `notebookFile` property. It needs to switch to the new call so the module keeps compiling and all callers use one consistent style.

Right now the popup's close listener reads `editor.notebookFile.notebook`, using a property accessor imported from the jupyter helper package. It then looks up the cell by `editorCell.interval.ordinal` and copies the visualization metadata with only the variable name changed. The helper is being reshaped so that notebook-file lookup on an editor is an explicit call. Other callers already move to `editor.getNotebookFileOrNull()` instead of passing the editor as an argument. This file should follow the same form, using the non-null variant `editor.getNotebookFile()` and updating the import to match.

I keep the non-null variant here rather than switching to the OrNull form. The existing code assumes a notebook file is present, and changing that behavior is outside this migration. Whether `getNotebookFile()` fails on a non-notebook editor the same way the property did probably needs a look. No new test seems necessary; compiling and the existing popup behavior cover it.